Loader selection in AdLoaderFactory looks up the ad source entry with the config's raw ad platform value. That value can probably differ from the code ID that the source registry is keyed by, so the wrong creator is picked or none is found. Lookups and the info log should use the resolved identifier.

Today, when a config is present, the factory takes `config.getAdPlatform()` and passes it straight to `AdSourceManager.findEntry`. The result decides which `AdLoaderFactory6` creator gets built. If there is no config, `adPlatform` stays an empty string. The raw platform field is probably not the key the registry expects, so I want the config to supply the identifier that actually resolves. I plan to add `resolveCodeId()` on the config type and call it both in the lookup and in the earlier info log, so what gets logged matches what gets looked up. I don't want to normalize the value inside the factory, because other callers of the config would then have to repeat that logic.

The null-config path keeps its empty-string default unchanged. The new method on the config class has to be written. I should also check whether other call sites of `getAdPlatform` have the same mismatch. A test should pin down that `findEntry` receives the resolved code ID rather than the raw platform value when the two differ.